When the share-app dialog is on screen and the device rotates or the app is restored after the process was killed, the app crashes because the system cannot rebuild the dialog. The rebuild should not crash, and no dialog should be left showing with lost, meaningless content.

DialogShowShareAppWithFriend has only a private constructor that takes hideCheckBox. The FragmentManager rebuilds fragments through a public no-argument constructor, so after a configuration change or process restore, instantiation fails. The sibling dialogs use the same pattern. I could move hideCheckBox into the arguments bundle, but several siblings hold listeners and objects that cannot go into a Bundle. So I use one approach everywhere. I make the constructor public and give hideCheckBox a default of false, so Kotlin emits a no-arg constructor. Then in onCreate I dismiss whenever savedInstanceState is non-null, because the caller's value is gone and the rebuilt dialog would be guessing.

The companion factory keeps working unchanged. I still need to check whether any dismissal side effects in this file should be skipped on a rebuild, the way the challenge time-out dialog does. A test should rotate the device while the dialog is shown and confirm there is no crash and that the dialog is gone afterward.